Exporting appointments in iCalendar/vCalendar format writes each date-time as the default zone's local wall-clock time but ends it with "Z", which marks it as UTC. Any other calendar program that reads the file moves the appointment by the zone's offset. For example, a 19:00 appointment exported in New York shows up five hours off. The exported DTSTART and similar fields should describe the same moment the user entered, so the file reads back correctly elsewhere. A test should cover this in a zone other than UTC.

In Record, getvCardDate builds the string from the calendar's year, month, day, HOUR_OF_DAY, MINUTE and SECOND fields. That is local time in whatever zone the Calendar carries, yet it appends "Z". The comment on getCurrentvCardDate even admits that the time is in the default zone although the output ends in "Z". There are two ways to make the output true. I could convert the time to UTC and keep the "Z", or I could drop the "Z" and let the value stand as floating local time. Dropping the suffix is the smaller change. It keeps the digits users already see, and our own reader probably parses it the same way, though I still need to check how the importer handles a missing "Z". I'll update the method's trailing comment and the getCurrentvCardDate comment to match.

The existing export test passes in any zone, because nothing checks the raw ical text, and when the default zone is UTC the bug disappears altogether. So testExportNormalAndICalendarReadBack sets the default TimeZone to America/New_York before building the appointment. The change is global, so I'll save the original zone in a field and restore it in tearDown. That keeps other tests from inheriting New York.

The test should read the written .ics file and assert that it contains "DTSTART:" followed by the start time formatted as yyyyMMdd'T'HHmm, then "00" and a newline. The newline right after the seconds ensures no "Z" follows. SimpleDateFormat uses the default zone, which is now New York, so the expected text is the local wall-clock time. The existing read-back checks stay as they are, so the import side is still exercised after the format change.